The click-forwarding helper for the LevelPlay rewarded video listener has parameters named key and value, so callers cannot tell which argument is the instance id and which is the ad id. Its body also copies each argument into a needless local. The parameters should be named for what they carry, and the body should be shorter, with no change in behaviour.

Right now notifyAdClicked takes listener, key and value. Only when _u6e2u6e3u6e0u6e2.getCheck() is zero or more, it casts listener to UnityLevelPlayRewardedVideoListener, casts key and value to String, stores them in locals called instanceId and adId, and calls onAdClicked. The real meaning of the arguments appears only in those locals and in the Javadoc, which has to explain that key becomes the instance id. I will rename the parameters to instanceId and adId and do the casts inline in a single call. That removes the locals and makes the doc note shorter. The other helpers in this family are being reduced to one line the same way, so this one will match them.

Behaviour stays the same. The guard is still >= 0. The argument order stays instanceId, then adId. A null listener still throws, and a non-String argument still causes a ClassCastException at the same point. Callers pass arguments by position, so the rename does not touch them. A test should check that onAdClicked gets both strings in the right order when getCheck() is at least zero, and that nothing is called when it is negative.